Comments in WelcomeOnboardingBinding and the other binding classes refer to k(), j() and g(). No method in these classes carries those names, so readers cannot tell which method a comment means. The comments should name the real methods so the dirty-flag behaviour is easy to follow.

In WelcomeOnboardingBinding, the class Javadoc says the constructor never calls k(), so dirtyFlags stays 0 until k() runs. The comment inside invalidateAll() says k() sets 0x1 and j() treats any nonzero value as pending. The code those comments sit on is invalidateAll(), which sets dirtyFlags to 0x1L under the instance lock and then calls requestRebind(). That makes k() invalidateAll(). j() is the check for pending work, so it is hasPendingBindings(). In other classes, g() is the method that clears the flags, which is executeBindings(). I am changing comment text only and no behaviour.

The same short names appear across many binding classes, such as FeatureTourBinding, PermissionBinding and PdfViewerBinding, so I need to use the same mapping everywhere and search the project for any leftover k(), j() or g(). I also need to keep every stated fact true while renaming. Examples are PromoBindingImpl's dirtyFlags starting at -1 and the single-bit use here. Since no behaviour changes, the check is a clean compile and a search, not a new test.